When a received mail carries a plain-text file as an attachment, such as a nota.txt sent with an attachment disposition, the receiver treats it as message body. Its content is appended to the mail's text content, and it never appears among the attachments. Text and HTML parts that are marked as attachments, or that carry a file name, should be delivered as attachments with their file names. Only genuine inline body parts should count as content.

Right now, when TdiMailReceiver walks a non-multipart body part, it only checks the MIME type. If the part is text/plain or text/html and its content is a String, the part goes into txtContents or htmlContents. Anything else falls through to attachment handling. So a text/plain part with "attachment; filename=nota.txt" is merged into getTxtContent(), and the attachment list loses it. The disposition and file name are ignored entirely. I'll compute one flag per part: the part is an attachment if getFileName() is non-null, or if its disposition equals Part.ATTACHMENT ignoring case. Both text branches will require that flag to be false. That means importing javax.mail.Part.

I could check only the disposition, but some senders give a filename on an inline part, so the file name counts too. The existing fallback stays: a text part whose content isn't a String still goes to attachment handling. In the receiver test, I'll add a text/plain attachment named nota.txt to the mixed multipart, placed after datos.csv. The test should pin down three things. getTxtContent() still equals {"hola", "mensaje anidado"}. The attachment count grows by one. nota.txt appears in order with content "una nota".